Clamping and lazy-initialisation calls go through a mix of project helper classes, such as ranges.LazyFactory and shared.Ranges, instead of the Kotlin standard library. This duplicates library behaviour under confusing names. All such call sites, including the intrinsic-width clamp in LayoutMeasurePolicy, should use the standard library.

In LayoutMeasurePolicy, once it confirms intrinsics are present, the measure path takes the ceiling of intrinsicsCache.maxWidth(), clamps it between currentWidth and currentHeight with LazyFactory.clamp, and stores the result in currentHeight. The class is called LazyFactory but lives in a ranges package and does range clamping, so the name says nothing about what it does. Other files reach the same job through shared.Ranges.coerceIn or LazyFactory.coerceIn. I want every caller on kotlin.ranges.RangesKt.coerceIn, and lazy creation on kotlin.LazyKt.lazy, so there is one well-known implementation instead of several local copies.

The swap assumes LazyFactory.clamp takes (value, min, max) in the same order as coerceIn, and I still need to confirm that. coerceIn throws when the lower bound is above the upper one. If the old helper handled currentWidth greater than currentHeight differently, this call site changes behaviour, so a test should cover both the in-range case and the reversed-bounds case. Any remaining users of the old helpers also need a look before the helpers go away.